When a stored playlist previously failed to load, the playlist manager doesn't report an error status, so the UI can't tell the user. Also, cancelling playlist expansion should stop work outright rather than continuing past the cancellation. Both should surface accurate status.

Near the top of the status check, the manager sets FRESH (and NOT_FOUND on FileNotFoundException), but the branch structure has no case for a playlistStore whose last load failed. That state falls through and leaves whatever status was there, so listeners never learn that loading broke. I'm adding an else-if on playlistStore.hasFailed() that sets ERROR_LOADING, keeping it after the existing checks so a FRESH result still wins.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error with the playlist id, then null out playlist. The following else-if tests playlist != null, so the chained branch is skipped either way. What comes after the chain is less certain: any later code in the method would still run with a null playlist and could overwrite the cancelled status. I'm returning immediately instead, which ends the method cleanly. Tests should check that a failed store yields ERROR_LOADING and that cancellation leaves CANCELLED_EXPANDING as the final status.